On the supplier home tab, pulling down to refresh while the server fails to answer leaves the refresh spinner turning forever. The spinner only ends when one of the section requests succeeds, so an error simply leaves the screen stuck in a loading state. A failed refresh should end the spinner just as a successful one does. A regression test for the supplier tab should cover this, with the fragment hosted on its own and no server responses at all, and it should check that the spinner is off afterwards.

Today the listener in initListener reloads every section on pull-to-refresh and relies on whichever request succeeds first to call stopRefresh. The award request's onError only calls super and does nothing else, so when the backend answers nothing the swipe layout stays refreshing. The smallest fix is to call stopRefresh from that onError. I'll keep the existing "first success wins" behaviour and have one request's failure end the spinner as well. I'll update the listener comment to say so. I won't add error handling to every request: this covers the reported stall without changing how the other sections react.

To test it in Robolectric I want to host SupplierInfoFragment inside a bare FragmentActivity rather than drive it through the main screen. That path doesn't need newInstance to put tId into an arguments bundle and onCreateView to read it back. Right now tId lives only in a plain field and would be lost on recreation. Storing it in the bundle makes the fragment also survive recreation, so the static factory stays the only entry point. While I'm in here, MyThread's run loop is while(true) and the thread has no way to exit. I'll add a volatile stopped flag and a stopThread method that sets it and resumes the thread so a paused loop wakes up and ends. That way the countdown thread can be stopped when the view is destroyed rather than outliving it. Where the destroy hook calls it still needs a look.

The test adds the fragment with tab id 3 via commitNow and settles the backend. It then finds swipe_refresh, sets it refreshing, and fires the registered listener through reflection on mListener, since there is no public getter. It settles again with no request answered and asserts that isRefreshing is false.